Two creep methods have misleading names. `getElapsed()` sounds like a getter, but it returns nothing and applies a heal once a deadline has passed. `rollHit()` actually rolls for a critical strike. Rename both so that the names say what they do, and keep behaviour exactly the same.

In ShooterUnit, `getElapsed()` is a final void method. When `hasTimedBonus` is set and `GameClock.getElapsedTime()` is past `bonusDeadline`, it calls `heal(5)`. It runs once per drawn frame from the draw path, so calling it "get" hides a side effect. `Creep.rollHit()` returns true when `randomInRange(0, 100)` is at most `critChance`. Every caller treats that result as the crit flag, so `rollCrit()` fits, and the heal method becomes `applyTimedHeal()`.

This is a pure rename. CreepSpawner declares its own final `getElapsed()` with the same heal logic, so both copies need renaming, along with the draw calls in SkillUnit2, TargetingUnit and TimedAbilityUnit. `Creep.receiveHitFrom` and CreepSpawner's attack path call `rollHit()` and need updating too. Because the methods are final, no override can be left behind silently. A test should pin unchanged behaviour: no heal before the deadline, a heal after it, and `rollCrit()` true exactly when the roll is at most `critChance`.